Reading a WAMIT .11/.12 file that holds only some degrees of freedom, such as 1, 3 and 5, puts the QTF values on the wrong modes or fails to read them. Each value should land on its own degree of freedom, so pitch data shows up as pitch.

Two indexing schemes are mixed in the reader. When a record is parsed, the real and imaginary parts go into values[dofs[i] - 1], which is indexed by the actual dof number. When the QTF is filled, qtf.setValue receives idof, which is only the position in the dofs list. For a complete 1..6 file the two agree. For a sparse file they do not. The values array is probably sized by the number of dofs present, so a write at dof 5 can overrun it. Even when it does not, a dof-5 value ends up stored under index 4 rather than its list position 2. I am settling on one rule: values are indexed by position i, and the mapping to the real dof, dofs[idof] - 1, happens only at the setValue call. That keeps the storage dense.

While in the direction-sorting block, I also allocate directions as a new double[ndir] after ndir is reset from keys.size(), so the array always matches the sorted key count. The test should write a file with dofs 1, 3 and 5 at two frequencies, with ulen set to 1. It then checks that item 4 (pitch) is not empty and that each of its values equals 5 times the water density times gravity.